When a user types a redeem amount, the text watcher rounds it through a helper with an unclear name that lives in an unrelated package. The rounding should come from the project's shared utilities and give a clear two-decimal result, so the behaviour is readable and easy to maintain.

Today `AmountTextWatcher.afterTextChanged` turns the editable into a string and parses it with `toDoubleOrNull`. It then passes the number through `c_2.m`, a helper whose name and package (`androidx.activity.result`) say nothing about what it does. It probably rounds to two decimals. The result goes to `unboxOrZero`, so null or unparsable text becomes zero. Each edit, including clearing the field, then publishes `OnRedeemAmountManuallyChangedEvent`. I want the rounding to live in `com.lorlalin.shared.util` as a clearly named extension on Double. I also want to call `unboxOrZero` as an extension on the nullable result. The shared util file must provide both forms, so I need to check whether the extension form of `unboxOrZero` already exists.

The tricky part is matching the old rounding behaviour, which I should confirm before replacing it. That means the rounding mode, half-up versus banker's, and how binary doubles near a half are handled, for example 1.005. Inputs such as "", "." or "-" still fail to parse and must still produce 0.0. Tests should pin those null and invalid cases to zero. They should also cover a value like 12.345, so that whichever rounding mode is chosen is locked in, and check that an event is still emitted on every edit.